LivecallFragment wraps `getActivity()` in a private helper named `getLifecycleActivity()`, which returns exactly the same thing. It has an unclear, misleading name that suggests lifecycle-aware behaviour it doesn't have, and it adds one more thing for readers to look up. It also needs an extra import only to declare its return type. Please remove this indirection so the fragment uses the standard Fragment API directly. Behaviour must stay identical: the start button still opens the connect screen, and the permission checks and permission request still target the hosting activity.

Right now the fragment declares a private method, `getLifecycleActivity()`, whose whole body is `return getActivity();`. Its return type is `FragmentActivity`, and that type is the only reason `androidx.fragment.app.FragmentActivity` is imported. Every place that needs the host activity goes through this helper. That covers the `Intent` built in the start button's click listener, the `ActivityCompat.requestPermissions` call in `onCreateView`, and each of the small `ContextCompat.checkSelfPermission` wrappers such as `hasinternetPermissions`, `CAMERA`, `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE`.

Nothing is broken at runtime. The problem is the name. "Lifecycle" hints that the helper guards against a detached fragment or scopes something to the view lifecycle, and it does neither. Someone reading a permission check has to jump to the helper to learn it is a plain pass-through. The method is private, so nothing outside this class can depend on it, and I can remove it without looking for callers elsewhere.

Renaming the helper would still leave a pointless wrapper. Switching to `requireActivity()` would change behaviour: it throws when the fragment is detached instead of returning null, and the task asks for identical behaviour. So I replace each call with `getActivity()` directly. That keeps the exact same value and nullability at every call site. Once the helper is gone nothing in the file names `FragmentActivity`, so its import goes too. `Fragment`, `ActivityCompat` and `ContextCompat` are still used and stay.

The edge cases behave as before because the expression is the same. The click listener can fire only while the view exists, so the activity is normally attached there. The permission helpers are called during `onCreateView`, where the activity is available. If `getActivity()` ever returned null, the old code would have failed in the same way, so I neither add nor remove any handling for that. The permission list and the condition that triggers the request stay untouched. The same goes for `ACCESS_NETWORK_STATE`, `CAPTURE_VIDEO_OUTPUT` and `READ_PHONE_STATE`, which are defined but not part of that condition as far as the lines go.

Beyond this file, nothing else needs to change, because the helper was private. I will still compile afterwards to confirm no reference to `getLifecycleActivity` is left behind and the unused import is really gone.

For tests, the useful checks are behavioural and should pass unchanged. Clicking the start button should launch an intent whose component is `ConnectActivity`, created from the host activity. With permissions missing, `onCreateView` should call the permission request on the host activity with the same permission array as before. With everything granted, no request should be made. A Robolectric fragment scenario could cover all three. A lint or compile check that no unused imports remain is a cheap extra guard.